When loading the transaction history fails, the screen can get stuck. If a page request errors out, either through the error callback or through an exception thrown when the request is sent, no further pages load. Scrolling, resuming and retrying do nothing. The footer can also be added more than once, and the progress dialog stays up when loading the order location detail fails. After an error, paging should recover cleanly, the user should see an error message, and a retry should fetch the page that failed.

Right now getOrderHistory guards each request with isLoading. It sets the flag to true before sending, and according to the comment only the success callback clears it. So when onOrderTransactionError fires, isLoading stays true and every later attempt is silently skipped. The catch block for IncentivioException around the send is empty, which is worse: the flag stays set, no error is shown, and paging has presumably already been moved forward for the page that never loaded. I'm inferring that from how the scroll handler compares totalPages with currentPage, so I want to confirm where currentPage gets incremented before I rely on it.

My fix is to clear isLoading in onOrderTransactionError and update the comment to say both callbacks reset it. In the catch block I clear isLoading, step paging's currentPage back by one, set isGetOrderHistoryError, and show a generic error dialog through CommonUtils.displayAlertDialog. That way a retry asks for the same page again. I could move the flag handling into a finally block, but the flag has to stay set while an asynchronous request is in flight, so the reset belongs only on the failure paths. In the scroll handler, footerView is added whenever more pages remain and a connection is available. Repeated triggers could stack duplicate footers, so I only add it when footerViewsCount is 0. Separately, onOrderLocationDetailError never dismisses the progress dialog, so it now calls stopProgressDialog before showing the alert.

Tests should check four things. After an error callback, a new getOrderHistory call sends a request. After a thrown exception, currentPage is back to its earlier value and an error dialog appears. Scrolling several times while more pages remain leaves exactly one footer. A location detail error dismisses the progress dialog.